The course fragment's generated binding still reads `title` and `empty` from the course view model. The view model now exposes the class name and the course-open state instead. The fragment should show the class name in its title slot and follow the course-open state, so the screen builds and reflects current data.

Today the binding's executeBindings, when the view model is non-null, calls `viewModel.getTitle()` to fill `viewModelTitleJavaLangStringGet` and `viewModel.getEmpty()` to fill `viewModelEmpty`. It then registers both as tracked fields, with the empty one at index 1. The course view model is being reworked, and most of the neighbouring screens are moving from property access to explicit getters, though the wallet screen now reads `isPaying` as a property instead of calling `isPaying()`. The fields this fragment should observe are now the class name and the course-open flag. I am keeping the existing local variables, the registration calls and their indices, so dirty-flag handling and the drop-on-null behaviour stay as they are. Only the two getter calls change, to `getClassName()` and `getCourseOpen()`.

Some things still need a look. The "read viewModel.title / empty" comments will no longer match the getters, so they should be updated. `getCourseOpen()` must return the same observable type that `viewModelEmpty` and registration slot 1 expect. I also need to check whether the layout uses that value with the same sense it gave "empty", since a flag meaning "open" may be the inverse. The layout XML should be updated to match, so the binding is consistent when it is generated. A test should bind a view model and confirm the title view shows the class name. It should also check that toggling the course-open value triggers a rebind, and that swapping in a new view model stops updates from the old one.